In TimeTableAdapter's onBindViewHolder, the bound holder is copied into a local viewHolder that adds nothing and makes the code harder to read. The binding should use the holder parameter directly. Displayed times, closed-day text and today's highlighting must behave exactly as they do now.

Right now onBindViewHolder takes the TimeTableViewHolder parameter and assigns it to a local val viewHolder. It then reads tvDay, tvOpeningClosingTime and timetableLayout through that alias. The parameter is already a non-null TimeTableViewHolder and the alias is never reassigned or cast, so it is pure noise that linters will probably flag. Kotlin parameters are read-only, so there was never any reason to copy it.

I'll drop the alias and read the three views straight from holder. The local names tvDay, tvOpeningClosingTime and layout stay as they are, so the closed-day branch and the today-highlighting branch further down keep working unchanged. No other files depend on this local. I don't need a new test because behaviour is identical. An existing binding test, if there is one, should still pass: it checks the uppercase day, the closed text versus the "opening - closing" string, and that recycled rows get their colours reset.